The garrison's trial card does not fit the rebuilt garrison screen. It reads its data from a separate trial-info accessor, using an older PlayerInfo type. It should draw its level and progress from the same garrison snapshot the other tabs use, so the overview stays current after each snapshot or update.

Today MissionCard.refresh pulls a data.event.PlayerInfo from GarrisonPanel.instance.getTrialInfo(). From that it fills the name label with current/required, the reward label with the level, and the progress bar's max. The garrison is being reworked around one proto.garrison.PlayerInfo snapshot, set through setPlayerInfo and read through getPlayerInfo. The record and overview tabs already read it that way, so a separate trial-info holder would drift from the rest. I'll switch the import to proto.garrison.PlayerInfo and read via getPlayerInfo(). The getters I call (getCurrent, getRequired, getLevel) need checking on the proto type.

refresh still assumes a snapshot is held and never checks for null. I'm relying on the overview tab to skip the card until getPlayerInfo() is non-null, which keeps the card simple. Any other callers of getTrialInfo probably need the same move. A test should open the overview and confirm the card shows the trial's level and a progress string like "5/10". It should also show that the card updates after an update packet.